The inline-ad creative model is built from types named Creative2, Creatives2 and Linear2. The "2" suffixes say nothing about what the types are for, and they read like throwaway duplicates of the older Creative and Linear types. Anyone working on VAST parsing has to guess which family the InLine ad path uses. The types should carry names that show they belong to inline ads. Behaviour must stay exactly the same: parsing, the rebinding of creatives to their ad, the dropping of creatives that fail to rebuild, and the media file and companion collection.

Today InLineAd holds a List<Creative2>. Its constructor rebinds that list through Creatives2.bindCreatives, which rebuilds each Linear2 or CompanionAds through its builder with the ad attached. Any other type is dropped, and so is any rebuild that returns null. The nested InLineAdBuilder keeps a Creatives2.CreativesBuilder. It creates that builder either from the parser when it meets a "Creatives" tag, or from an existing ad's creatives in the copy path. getMediaFiles, getCompanions and pickCompanion all iterate Creative2 instances. Nothing is broken at runtime. The problem is naming: the "2" suffix gives no hint that these types exist specifically for the InLine element. CompanionAds implements both Creative and Creative2, which makes the confusion worse.

I plan a pure rename. Creative2 becomes InLineCreative, Creatives2 becomes InLineCreatives, and Linear2 becomes InLineLinear, each in its own moved file. The nested names CreativesBuilder, CreativeBuilder and LinearBuilder stay as they are, because the prefix on the outer type already gives them context. I considered merging these types into the older Creative and Linear family, but that is a behavioural change. Those types probably have their own binding and parsing rules, so a merge would mean a much larger review. A rename keeps the risk close to zero.

The edits in this file are only type references: the field, the constructor parameter, the bindCreatives call, three loop variables, the builder field, its two constructions, and the local variable in build(). The comment about creatives being null while this ad is handed out during binding still holds unchanged. The same goes for the order: creatives is assigned only after InLineCreatives.bindCreatives returns. The empty-list check in build() stays untouched, so an inline ad with no buildable creatives still returns null.

Beyond this file, I rename the interface, the abstract helper class and the linear class. I update CompanionAds to implement InLineCreative and fix the javadoc references to Creatives2.bindCreatives and Linear2. Other callers, such as tests, wrapper-merge code or anything that applies extensions or adds CompanionAds through CreativesBuilder, probably reference the old names too. I still need to grep the whole project for Creative2, Creatives2 and Linear2 so the build compiles. Reflection or string-based lookups of the old class names would not fail at compile time, so I will check for those as well.

The existing tests should pass once they are updated for the new names. That is the real check that behaviour is unchanged. The tests worth pinning down are these: an InLine document with one Linear and one CompanionAds creative keeps both in document order after binding. The rebuilt linear reports the enclosing InLineAd. getMediaFiles and getCompanions return the union across creatives. An ad whose Creatives element holds nothing buildable builds to null.